Screens in the core library, such as the topics list, topic verses, the church place list and bookmarks, reach their strings, layouts, view ids, drawables, menus and styles through hand-kept holder classes like StringRes, LayoutIds and ResourceIds. Those holders carry their own names that drift from the real resource names. They also have to be kept in step by hand. I want this code to use the library's generated R class directly, so resource references match the resource names and a missing resource shows up at compile time.

Right now TopicsActivity gets its title from StringRes.topic, the download address from StringRes.topicsUrl, and the row layout from LayoutIds.topicCell. Its view holder finds its views through ResourceIds.title, ResourceIds.subTitle and ResourceIds.id. These holders are a level of indirection over the real resources. Their camelCase names do not always map in an obvious way onto the snake_case resource names. ResourceIds.id is the clearest case: it points at the view whose real id is topic_id. The holders are probably a leftover way to share ids across modules, and R in com.garneria.lib.core already does that job.

I plan to import com.garneria.lib.core.R and point each reference at its generated field: R.string.topic, R.string.topics_url, R.layout.topic_cell, R.id.title, R.id.sub_title and R.id.topic_id. I could keep the holders and just fix their values, but that leaves two names for every resource and still needs manual upkeep. Going to R directly is simpler.

The same change applies to TopicVersesActivity, which shares topic_cell, and to PlaceAdapter and BookmarkFragment, which also use the drawable, menu, style and color holders. Some mappings are not one-to-one. bookmarksTitle becomes R.string.bookmarks and popupAnimation becomes R.style.PopupAnimation, so each holder value needs checking against what it actually pointed to. Once nothing references the holder classes, they can probably be removed, but I still need to search the project for remaining callers. The code should compile with no holder imports left. A smoke test should inflate topic_cell and confirm that title, sub_title and topic_id resolve to non-null views, and that the topics URL string resolves.